When a user picks a category in the exercise tab, whether from the prompt that appears because no category is stored yet or by picking again from the tab's title, the special-practice course list shows courses more than once. The list should show each course exactly once after every pick, including repeated picks. Duplicated entries are confusing and make the list look broken. A regression test should cover both the first pick and a later re-pick.

When a category is chosen, SpecialPracticeFragment receives the result and, in that branch, calls showLoading, scrolls nsvBg back to the top, calls sflList.autoRefresh(), and then calls getHttpData() directly. autoRefresh on the refresh layout probably fires the layout's refresh listener, and that listener most likely calls getHttpData itself (I still need to confirm this in the listener setup). If so, one pick sends two identical requests. If the reply handling appends to the adapter, or if two replies race, the course list ends up holding duplicates.

I'll drop the explicit getHttpData() call and let autoRefresh drive the reload. Keeping the direct call and dropping autoRefresh is the other option, but autoRefresh probably also resets the refresh state and paging and shows the pull indicator, so it is the better single entry point. Deduplicating in the adapter would hide the symptom and still send a wasted request. The other path, keyed on "SpecialPracticeFragment", which reloads without the loading dialog, stays as it is. I should check that the dialog opened by showLoading is still dismissed once the refresh finishes, since that dismissal may have relied on the direct call's reply.

The test has to run the whole flow. It logs in, opens the exercise tab with no stored category, and waits until HomeTypeDialog is showing with rows in rv_home_titie. It taps the first row, then waits long enough (1500 ms) for every reply triggered by the pick to come back, and only then asserts that the adapter of rv_chapter_exercise holds 4 entries. It then repeats this through cl_title, because a second pick is where stale data or extra requests would pile up. Waiting for every reply, rather than for the first, is what lets the test catch a second response that duplicates the list.